Removing a multiplier with `/asa delmultiplier`, for a player or for `global`, only clears it in memory. Its saved copy stays in multipliers.yml, so the removed multiplier can come back later, for example after a restart. A removed multiplier should disappear from the saved file as well.

Right now the player branch of the delmultiplier handler calls Multipliers.getMultiplier(who) only to check for null, then calls Multipliers.removeMultiplier(who). The global branch just calls setGlobalMultiplier(null). Neither touches the file that plugin.getMultiFile() manages. So the entry in multipliers.yml survives, and the existing load paths will probably restore it. To delete the saved player entry I need the multiplier's UUID and name. The command only gives me the typed name, so I keep the looked-up Multiplier object and pass m.getUuid() and m.getName() to the file before removal loses it. For global, I delete the saved global entry right after clearing it.

The console command class has the same logic and needs the same fix. The expiry in MultiplierCheckTask also needs it, because it also clears the global multiplier. A test should set player and global multipliers and confirm that both are present in multipliers.yml. After delmultiplier, it should confirm that global_multiplier and the player's saved_multipliers key are gone.